The media player fragment's members injector imports MembersInjector, Provider and its two class annotations from odd packages (annotation.marker, providers, dagger.internal.e_2/r_2). These are not the real Dagger and javax.inject types. Point it at the standard types, like the other injectors, so the code resolves and reads clearly.

LiveBroadcastMediaPlayerFragment_MembersInjector implements MembersInjector taken from annotation.marker. Its twelve field providers are typed with providers.Provider, and the class is annotated with dagger.internal.e_2 and r_2. These names are unclear and are not what Dagger's runtime or javax.inject expose. The other injectors being fixed alongside use several different Provider packages (inject, rh, provision, provider), so the mismatch is not local to this file. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to swap the two annotations for DaggerGenerated and QualifierMetadata. The same mapping applies across the other injectors.

I keep the class body, field names and injection order as they are. The doc comments about get() being called once per injectMembers still hold, because only the types change, not the behaviour. I still need to check that the Dagger version in use actually provides dagger.internal.DaggerGenerated and QualifierMetadata. I also need to check that the base injectors' static inject methods accept javax.inject.Provider. The test that matters is a compile of this module, plus an injection check that all twelve fields end up non-null.